License validation in this class still goes through the old license manager. The rest of the application now reads license, version and host details from one shared configuration class in the scanner package, and the old manager is being retired. This validator should use that same source, so there is one place that owns the license state and the build no longer depends on the old manager. The startup behaviour must stay the same: the same checks in the same order, the same diagnostics report and messages, and the same error icon.

Right now the validator calls the old LicenseManager for nearly everything. It applies the license with the licensee, type and check bit. It reads the server host and version name into serverType and installId, and it builds the diagnostics report from the product name, release version and run date. It then runs the licence, product key, server host, licensee and evaluation checks in sequence and reads the licence type for the LPV/PV and TV/LPV/ESV branches. Days used are printed before the evaluation status is tested. Last, it compares the product note against "EIP". It also loads its error icon relative to LicenseManager.class.

The need is a consolidation. The sibling checker, WatermarkUtils and PdfViewerPanel are all moving to the shared configuration class for the version code and the rest. If this validator kept calling LicenseManager, two classes would own the same state, and the old manager could not be removed. So every call here moves to the shared class, and the import is added.

I am mapping each call one to one and not leaving a thin LicenseManager facade that forwards to the new class. A facade would keep the old name alive and invite new callers, which defeats the purpose. The renamed methods do not line up word for word, so the mapping needs care. validateLicense becomes applyLicense. getServerHost becomes getHost. getVersionName becomes getVersionDescription. getProductName, getReleaseVersion and getRunDate become getAppName, getVersion and getRunDate. checkLicense becomes checkRequiredFields and checkLicensee becomes checkLicenseeName. checkServerHost becomes checkHost, getLicType becomes getVersionCode, and getProductNote becomes getExtraInfo. The least obvious pairing is checkEvaluationVersion becoming checkProductFolder. I still need to confirm in the shared class that each new method returns the same status strings and has the same meaning as the one it replaces. I also want to compare with the sibling checker, which maps its own licensee check to checkRequiredFields, so the two call sites are consistent.

The control flow itself should not move. appServerHost is still stored before any check, so it is kept when validation fails. Each step still returns its status unchanged when it is not "LICENSE_OK". The host check still lowercases appServerHost and is still guarded by the serverType and FRONTEND conditions inside the same try block. The days-used line still prints before the status is tested. For the icon, the path is absolute ("/icons/errorStatus.gif"), so resolving it through AppConfig.class should find the same resource, as long as both classes load from the same classpath. That is worth a quick check, because a null URL would only show up when an error dialog is drawn.

Nothing else in this file has to change. Other callers of LicenseManager elsewhere in the project still need a sweep. The goal is that nothing references it afterward, so it can be deleted without breaking the build.

A test should pin down the diagnostics output, meaning the app name followed by installId, the "Release: " line and the run date, since those strings are what users and support read. It should check that a non-OK status from each step comes back to the caller verbatim. It should also check that the final "not valid for Ezy Image Print" message still appears when the extra-info field differs from "EIP", and that the error icon URL resolves to a non-null value.